The interstitial ad configuration class in com.velberia.ads.inner must be reachable under the name InterstialConfig. Today it exists only as InterstitialConfig. Every caller that resolves unit ids or checks which network is enabled must use the new name. That includes the interstitial router, the API core readiness check, the AdMob and AppLovin cache paths, AdConfig, AdManager and BaseAdConfig. Ad behaviour must not change: the same unit ids, the same network checks, and the same load and show results. The project must build with no references to the old name left.

KSInterstitialAd sends every interstitial request through the static config class InterstitialConfig. In isReady it resolves the unit id with getUnitId(showPoint) and returns false if that id is empty. It then walks an else-if chain, so only the first enabled network answers: AdMob, Vungle, IronSource, Unity Ads, Facebook, then AppLovin. loadAd and showAd work differently. They use independent if checks, so every enabled network gets the call. loadAd stores mLastLoadingContext only after the unit id resolves. showAd reuses that context for AdMob and AppLovin, and casts it to Activity for Unity Ads. None of this needs to change. What needs to change is the name of the class these calls go through.

The requirement is that the class be called InterstialConfig. That spelling differs from "interstitial", and I don't know why that exact name is wanted. The class is public, and plugin code across the package refers to it by name. So the name probably has to match what that code expects. My job is to make the rename complete and keep behaviour identical.

I could keep InterstitialConfig and add a second class under the new name that delegates to it. That does not fit well. setAdvertiseInfo is package-private static and holds the only copy of the screen info. Two classes would mean either sharing one static field across them or risking two diverging states. AdManager and BaseAdConfig both write that state and are in the same package. A clean rename keeps a single owner of the state and a single name. So I'm moving the file and renaming the class. I'm also renaming the private field to mInterstialInfo so the class reads consistently.

Then I update every reference in the same step, or the build breaks. In this file that is the import, the doc comment, and each getUnitId and is* call in isReady, loadAd and showAd. Elsewhere it is:
- the import and the getUnitId call in KSAdsApiCore.isIntersitalAdReady
- the cacheAd methods in AdmobPlugin and ApplovinPlugin, which iterate getUnitIds()
- the IronSource OR-check in AdConfig
- the setAdvertiseInfo calls in AdManager and BaseAdConfig
- the comment on AdconfigInfo.ScreenBean
- an import in another ad class

Anything that names the class as a string still needs a look. That covers reflection, keep rules, and log tags. The compiler will not catch those.

The edge cases belong to the config class, and they must carry over unchanged. getUnitId returns an empty string when the id is empty or no info is set, and null when the map lacks the id. The callers here check with TextUtils.isEmpty, so null and empty are both treated as a failed lookup. getUnitIds returns a live view of the map's values, or null when no info is set, and both plugin cacheAd methods guard against null. AdManager passes a null screen section straight through, and that clears the stored info. After that, every is* check depends on how BaseAdConfig treats null info, which probably reports false.

Tests should show the rename is purely a rename. With no info set:
- isReady returns false
- loadAd reports onAdLoadFailed with AD_LOAD_ERROR and "Get unitId failed"
- showAd reports onAdShowFailed with "no finalUnitId"

Once info with an AdMob id map is set through the package-private setter, getUnitId and isAdmob should agree with the old results. A failed load must not replace the context saved by an earlier successful load. A project-wide search should find no InterstitialConfig left.